Several rules are wrong in the Board class, and the board draws pieces at the wrong size. Checkmate can go undetected when the king sits on the right or bottom edge. A pawn's two-square first step can jump over a piece. Castling is allowed when the corner square holds something other than a rook. Merely testing a castling move, as the checkmate search does, can silently strip the rook's right to castle later. After a resize, and on the first paint, the pieces are sized for the old squares. All of these should follow the real rules and the current window size.

The king-escape loop in the checkmate test skips negative targets but not targets past the edge. The existing comment already says pieceAt and setPieceAt only bound-check the upper end. I read the fix as needing a fact that comment leaves out: above the board, pieceAt returns the empty sentinel. So when the king stands in column or row 7, a try one step further looks like a move to an empty square. That "escape" can make the search say there is no mate when there is one. The fix is to bound each coordinate on both sides, so x and y stay within 0 to 7, and to update the comment so it says why.

The double pawn step checks only that the destination is empty. I also need the square passed over to be empty. Because the step is exactly two rows, (y + toY)/2 gives the middle row for either colour. So I can add a second spaceOccupiedByColour test on that square and leave the rest of the branch alone.

For castling, the code trusts the canCastle flag of whatever sits in the corner. ChessPiece sets canCastle to true for every piece, and the sentinel is a ChessPiece too. So an unmoved knight or bishop that has been put in the corner, or the empty sentinel if pieceAt returns it there, would pass. Clearing canCastle on every other piece type is one option, but that spreads the rule out. Checking that the corner piece's type is "R" keeps the rule in one place. I am not adding a colour check, because an unmoved rook in a king's home corner is in practice its own.

The doc comment on isValidGameMove admits it is impure, and it sets rook.canCastle to false while it moves the rook. Callers are meant to snapshot with copyPieces and restore. But the flag lives on the ChessPiece object. If copyPieces copies references, as it probably does, restoring the array puts back the same rook with its flag still cleared. A trial castle, for example during the checkmate search, could then cost that side its castling right for good. I will stop clearing the flag here. ChessPiece's comment says squareClicked clears canCastle when a piece moves. I still need to check whether that covers a rook moved by castling, though it likely matters little, since the king's own flag is cleared and further castling needs it. The doc comment should stop promising that the flag is cleared.

In drawOnCanvas, the font is built from squareSize before squareSize is recomputed from the panel size. So the first paint uses whatever squareSize starts as, and every resize draws one frame at the old scale. Moving the font construction to just after squareSize = bd / 8 fixes this, with no other caller affected.

Tests should pin down each case. A king in check on the edge with no escape should be reported as mated. A pawn blocked on the third or sixth rank should not be able to double-step. Castling should be refused with a non-rook piece in the corner. After running isValidGameMove on a castle and restoring the snapshot, the rook should still castle. For the font, painting once at a given size should give a piece font of 0.64 of the new squareSize.